After service discovery, the client enables notifications by writing the notify characteristic's config descriptor. Queued data writes can be sent while that descriptor write is still pending. Android's GATT layer allows only one outstanding operation, so those writes can fail. Data writes should wait until the descriptor write completes.

In the services-discovered path, the client sets ENABLE_NOTIFICATION_VALUE on the CONFIG_DESCRIPTOR and calls writeDescriptor, then invokes the user's gattCallback. Nothing marks the GATT connection as busy while that happens. Outgoing writes are gated by a `writing` flag guarded by the BlufiClient monitor and driven by writeNext, so a write can probably go out while the descriptor write is still in flight. Android rejects it because only one GATT operation may be outstanding at a time.

I'll reuse that same `writing` flag, setting it under the same lock before writeDescriptor. If writeDescriptor returns false, no callback will ever arrive, so I clear the flag right away, or the queue would stall for good. In onDescriptorWrite I clear it only when the UUID matches CONFIG_DESCRIPTOR, because other descriptor writes may belong to the user. After that, the existing writeNext call drains the queue. A test should check three things: queued writes are held until onDescriptorWrite arrives, a false return from writeDescriptor does not block the queue, and a write to some other descriptor leaves the flag alone.